Frame IDs in the menu code, and in the menu stack test, are passed around as bare numbers like 13, 16, 17 and 18, which makes it hard to tell which screen is meant. Callers and tests should refer to frames by readable names so the intent is clear and mistakes are easier to spot.

Today `GameUI.setCurrent`, `initFrame` and `exitFrame` all work on raw integers. `initFrame` switches on 0, 1, 2, 3, 9, 12, 13, 15, 16, 17 and 18. CGame passes the same literals, and `frameStackPushesReturnsAndPops` in MenuTest pushes 13 and 16 and asserts on those numbers. `updateHeroProInfo` has the same problem with `str_hero_property` slots. I am giving each frame and property slot a named constant in GameUI and switching call sites over. Collecting the IDs in one place beats scattering a comment next to every literal.

The values stay the same, so the `switch` cases and the stack behaviour do not change. The test keeps asserting -1 after `hideCurrent` empties the stack, because that sentinel is not a frame. The test should still check the same order with the new names: push load, push mode, see mode, return to load, see load, hide to -1, hide again on the empty stack, then push and hide mode to -1. Any other place that passes raw frame numbers to `setCurrent` probably needs a look too.